The item search box in the SKU list only finds matches when letters are typed in upper case. A user typing "drill" sees nothing, even though "Cordless drill" is listed. Search should match SKU and description regardless of the case the user types.

In onTextChanged, each ListItemSku's getItemSku() and getItemDescription() are upper-cased and trimmed. The text from eTxtSearch is used as typed. Stored values are compared in upper case, so any lower-case letter in the query can never match. That is why only upper-case typing works. The fix is to upper-case the query as well. Lower-casing both sides would also work, but upper-casing only the query keeps the existing normalization of the fields. An empty query still matches every item, because contains("") is true. The query itself is not trimmed, so leading or trailing spaces still narrow the results as before.

The same pattern appears in ActivityResultList's filters for managers, categories, SKUs and locations. Those probably need the same treatment so search behaves consistently. A test should type a lower-case or mixed-case fragment of a description and of a SKU and check that the matching rows appear. It should also check that empty text shows all rows.